The item list screen's naming is confusing. The list of bills it displays sits in a field called `item`, while the method that loads that list builds it in a local called `items1` and also declares a `String item` for each row's description. One name ends up meaning two different things in the same file, and the numbered suffix says nothing. I want the names to say what they hold, so the list reads as the collection of items, with no change to what the screen loads or shows. Future fixes here should not have to untangle which `item` is meant.

Right now the activity keeps its bills in a field named `item`. onCreate sets it to an empty ArrayList, replaces it with the result of getItems(), and passes it to the anonymous BillDetailsAdapter. getItems() builds its own list in `items1`. It fills that list either from a local cursor, when LoginActivity.WithoutInternet is set, or from a remote result set, and it adds each row's NEWRATE text to the parallel `rates` list. Inside the same method a local `String item` holds the ITEMDESC value, so it hides the field of the same name. The code works, but a reader has to keep track of which `item` is which. The comment on `rates` also says it runs parallel to `item`.

The fix is a naming change only. The field becomes `items`, plural because it is a list. The local in getItems() also becomes `items`, because the method returns exactly that list, and the `items1` suffix adds nothing. That local now hides the field instead of the string. That is acceptable here because getItems() never reads or writes the field. It only returns its local list, and the assignment happens in onCreate. I keep the per-row `String item` as it is, since it now names a single description and no longer clashes with the list. The alternative, a distinct local name such as `loaded`, would avoid the shadowing, but the plain name reads best and the two scopes cannot mix. I also update the comment on `rates` so it refers to the new field name.

Before renaming the field, I need to check every use of it in the file, including the overridden onBindViewHolder in the anonymous adapter and any click or FAB handlers. A missed reference would fail to compile, or would quietly pick up a different variable. Nothing else changes. The Bill constructor argument order, the cursor column indices, the `rates` entries and the SQLException toast all stay the same. The add-item screen is getting a similar naming tidy-up at the same time, so the two stay consistent.

Because behaviour should be identical, a test should check that getItems() returns the same bills in the same order on both the offline and the remote path, and that `rates` still lines up with that list index for index. An empty result should still give an empty, non-null list to the adapter.